The test helper that lists a screen's texts includes text from pager pages that sit beside the window, so a test or the StartApp printout cannot ask for only what the user actually sees. StartApp keeps its own copy of that walk to work around this. I want the shared screen helper to offer an on-screen-only text list, so the two walks can no longer drift apart.

Right now Screen.texts walks the view tree through collect. It skips any view that is not isShown and gathers the trimmed, non-empty text of every TextView. A ViewPager page that is laid out off to the side still counts as shown, so its texts get mixed in. StartApp works around this with its own visibleTexts, which adds a getGlobalVisibleRect check. It also calls getText().toString() without the null guard that Screen uses. I'd rather keep one walk than two near-copies.

I'll give collect an onScreen flag that is passed down the recursion. When the flag is set, a view whose getGlobalVisibleRect returns false is pruned along with its children, the same as visibleTexts does. texts passes false, so its results stay exactly as they are. A new public textsOnScreen passes true. StartApp then calls Screen.textsOnScreen(root) and drops visibleTexts together with its Rect, TextView, ArrayList and List imports. Screen needs the Rect import. A test should check that on a pager with two pages only the current page's texts come back from textsOnScreen while texts still returns both, and that a null-text TextView does not throw.